The toast calls in ReplyCreateCallBack and the related callbacks pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Use the named Android constants instead, so the intent is clear and the code matches the platform idiom. Behaviour should not change.

In ReplyCreateCallBack's result handling, both MqToast.makeText calls pass the literal 0 as the duration. One is the result-2 branch, which appends the server's "message" string to mq_api_unknown_error. The other is the fallback branch, which shows mq_response_null. The 0 is Toast.LENGTH_SHORT written as a magic number. Nothing is broken, but the reader has to decode it. The same pattern shows up across the sibling callbacks, and several setVisibility calls pass 0 and 8 where View.VISIBLE and View.GONE are meant. So this file is part of a wider sweep to replace raw ints with named constants.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is the same, so what appears on screen does not change. I'm not switching to LENGTH_LONG or changing the message text, because keeping the change free of behaviour changes is what makes it easy to review. I also need to check that MqToast.makeText takes the standard Toast duration int, which it probably does. No new test is needed beyond confirming that the file compiles and that the toasts still appear for result 2 and for other codes.